Chip states in the chips recycler view and its adapter are compared and assigned as bare integers such as 0, 1, 2 and 4. Readers must rely on scattered comments to know which number means create, edit, normal or disabled. The states should be referred to by meaningful names so the code is readable and harder to get wrong.

Today ChipsRecyclerView sets an edited chip to state 2 in updateEditModeChip. When it collects data models it skips chips whose state is 0. When removing, it treats state 4 as a disabled chip. ChipsAdapter does the same kind of thing: it creates the create field with 0, marks an edit with 1, sets normal with 2, and branches on viewType == 0. The only guide to what each number means is the inline comments, such as "state 4: disabled chip" and "// normal", and a single wrong literal would silently change behavior. I want named constants on ChipModel: CREATE_MODE_CHIP, EDIT_MODE_CHIP, NORMAL_MODE_CHIP and DISABLED_MODE_CHIP. They keep the current int values, so nothing changes at runtime. I'm not switching to an enum, because the state also serves as the RecyclerView view type, and that has to stay an int.

Every literal in both files needs to be replaced consistently, including the viewType check and the selected-state comparison in the adapter. The constants have to match the existing numbers exactly. Any remaining comments that mention numeric states, like "Chips in state 0", should probably be reworded. A test should check that each constant keeps its value. It should also check that getting the chip data still leaves out the create field.